Native ads loaded through NativeAdLoader stay in the static loadedAds map forever, even after the screen that showed them is closed. The ad objects are never destroyed, so layouts, activities and ad resources pile up in memory over a session. When a screen goes away, its ad entry and the ad itself should be released, while ads for live screens keep their current behaviour.

Right now loadFacebookNativeAd checks the static loadedAds map and only creates a NativeAd when no entry exists for the given NativeAdLayout. An entry is added once the ad is bound into its layout, and the documentation states plainly that entries are never removed. Because the map is static and keyed by the layout view, it keeps every layout, and through it the hosting activity, reachable for the whole process lifetime. The NativeAd instances are never destroyed either. The fix is to tie cleanup to the lifecycle of the context that requested the ad. When that context is a LifecycleOwner, I register a LifecycleEventObserver that, on ON_DESTROY, removes the layout's entry and calls nativeAd.destroy().

I attach the observer when the NativeAd is created, not when it is bound. That way a load still in flight when the screen closes is destroyed too. The removal is then harmless if no entry was ever added. Contexts that are not LifecycleOwners get no cleanup, which is a gap worth noting. A second load after a failure registers another observer, so destroy on each created ad is expected and fine. The class comment needs updating. A test should destroy an owner and assert the map no longer holds the layout.